The activities set up their fragments through the `commit { }` extension from fragment-ktx. We want to stop depending on that extension so these screens compile without it. The map fragment and the phone-number fragment must still be added exactly as they are now.

Right now TripDetailsActivity adds the map fragment to `R.id.map` through `supportFragmentManager.commit { add(...) }`. That extension lives in `androidx.fragment.app` and is imported from there. The goal is to drop that import. ChangeProfilePhoneNumberActivity uses the same pattern, so it needs the same treatment. Further files may use it too and still need a look. The extension is only a thin wrapper, so I can write the platform calls myself: `beginTransaction().apply { add(R.id.map, mapFragment) }.commit()`. The extension's default is a plain commit, not `commitAllowingStateLoss` and not `commitNow`, so this keeps the same asynchronous behaviour.

One edge case is ordering. `loadMapFragment` runs right after the transaction is queued, and that is true both before and after the change, so timing does not move. After the change, a test should check that the map fragment sits in `R.id.map` after `onCreate`, and that the phone-number fragment is found under its simple-name tag.